MediaItemVM still builds its download file names through BaseUtils, while the rest of the project is moving off that helper class. The names must keep working as they do now (for example ".../a.pdf" becomes "a<digest>.pdf") so files downloaded earlier are still found.

When MediaItemVM builds a local file name, it splits the URL's last segment on the dot. It takes the extension, and puts split1[0], a digest of the full URL and the extension together. The digest keeps two URLs that end in the same file name from clashing. Today the digest comes from BaseUtils.digest, and that import is the file's only tie to common.tools.util. I want this to call common.utils.StringUtils.digest, which the meeting attachment view model uses too. That way both places take their download digests from the same helper.

This file already imports app.common.text.util.StringUtils, so a second plain StringUtils import would clash. I write the call fully qualified and drop the BaseUtils import. The main risk is the digest output. If the new digest differs from the old one for the same URL, files that are already downloaded will no longer match their names and will be fetched again. I still need to check that. The surrounding try/catch stays and still swallows any failure. A test should take a URL ending in "a.pdf" and check that the name is split1[0], then the digest, then ".pdf". It should also check that the digest equals the value the old helper gives for that URL.